Bundled sticker libraries do not reliably make it into the app. On first start, the sticker asset folder is copied as if it held only flat files, so library subfolders probably never arrive in the cache. The bundled library list should show each library with its title and its stickers. The custom folder list should reflect the folders that actually exist in the custom directory after one is created, renamed or deleted. Images saved to the gallery should be named after the file rather than its full path. The save confirmation should use the app's current toast.

Today the first-start path calls copyAssetsFile for both the head folder and the sticker folder. Per its own comment, copyAssetsFile opens every entry of the listing as a file directly under srcPath. That fits the head folder, but the sticker folder holds one subfolder per library, so that copy cannot produce the library directories that getAllInsideEmojiLibrary later scans. That scan lists the cache directory, calls EmojiFile.formInfo on each subdirectory, and keeps only those reporting STATUS_RESOURCE_OK. The refresh of customEmojiFolders reads folders from the database through localEmojiFolderDao, not from the emoji_custom directory.

For the sticker copy, I want to copy per library. I take the top-level listing, cut each entry at the first '/', and dedupe it, because an AssetManager that reports nested files as "folder/file" (Robolectric's does) must still yield the same library names. I then hand those names to copyAssets, the same helper DefaultEmojiInitializer moves to. That initializer currently calls copyAssetsFile from outside the object even though it is private, so it probably doesn't compile. I'm also making copyAssetsFile non-private while keeping it for the flat head folder. copyAssets' exact contract still needs a look. The `!!` on the listing means a missing sticker folder fails loudly rather than silently copying nothing, which seems right for bundled assets.

For reading libraries back, I prefer EmojiFolderParser over the inline formInfo loop, since a dedicated parser already exists for this folder layout. It fills title, emojiList, cover and mask paths. Its constructor arguments currently use names like name, path and icons that don't match EmojiFolderBean's fields, so I'm switching them to title, folderPath, emojiList, maskImgPath and coverImgPath. The parser takes an ArrayList, so result becomes arrayListOf.

For custom folders, I'm routing the refresh through loadCustomEmojiFolders so the list comes from the directory rather than the database. That function has its own bugs: it collects Strings while the LiveData holds EmojiFolderBean, and it passes the loader as the withContext block instead of calling load() inside it. I'm fixing both. It posts the list reversed, which changes ordering compared with the database query. The async/last-wins comment still holds. Two smaller fixes go in too. The MediaStore DISPLAY_NAME should be File(filePath).name, because a full path is not a display name. The GcSmallToast call is replaced with SaveSuccessToast, whose constructor I should confirm.

Tests under Robolectric should pin down two things. First, after start, getAllInsideEmojiLibrary returns, for each bundled library, the "en" title from its info JSON and a sticker count excluding the info, cover and mask files. Second, createNewFolder("cats") surfaces exactly "cats" in customEmojiFolders, a duplicate create returns false, and rename and delete are reflected. Both tests need polling with the main looper idled, since the posts are asynchronous.